Several spots in SmartCameraActivity use throwaway names that make the code hard to follow. There is a single-letter `c` for the remaining attachment count, `f` for whether a photo or video file was saved, and generated-looking `p0`/`p1` for dialog callback parameters. A reader has to trace each one back to see what it holds, and the three dialog click listeners name their parameters inconsistently. I want these locals and parameters to have descriptive, consistent names. Behaviour must not change at all. This is a readability cleanup so the attachment and dialog handling are easier to maintain.

In the attachment delete handler, the code removes the item at `v.tag as Int` from `weAreAllPolice?.attachments` and drops its view. It then stores the new list size in `c`. If `c` is zero it disables `submit` and clears `photoParent`. Otherwise it loops `0..c-1` to re-tag each remaining child's `deleteType` view. The bitmap save path and the video save path each store the Boolean result of `SDCardMgr.saveFile` or `saveVideoFile` in `f` and branch on it. The dialog callbacks use `p0` and `p1`, except two listeners that already call the first parameter `di` while keeping `p1`.

Nothing is functionally wrong. The problem is that the names carry no meaning. `c` is really the number of attachments left after removal. `f` is a success flag, not a file, which the name wrongly suggests. `p0` and `p1` say nothing about a `DialogInterface` and the clicked button.

I'll rename `c` to `attachmentCount` and both `f`s to `saved`. Each `f` is scoped to its own block, so reusing `saved` in both places can't collide. For `onDismiss` I'll use `dialog`, matching the framework's parameter name. In the `onClick` overrides I'll settle on `di` for the interface, since two listeners already use it. I'll use `which` for the int, matching Android's documentation. I considered `dialog` in the click listeners too, but those methods sit inside scopes where a local `dialog` builder already exists. Using it would shadow that builder and invite confusion. `di` avoids that.

Kotlin parameter names on overrides don't affect dispatch. They matter only if a caller uses named arguments, and Android invokes these callbacks positionally. The compiler may warn that an override's parameter names differ from the supertype's. That warning is harmless and already applies to the existing `p0`/`p1` names. Inside the `onClick` that finishes the activity, every use of `p0` has to become `di`, namely the `dismiss()` call. Missing one would fail to compile, so the compiler guards that. The loop bound must still read `attachmentCount-1`, so the range stays inclusive of the last index, exactly as before. The `!!` on the size stays as it is, because this change is purely a rename.

No other files need to change, since all of these are locals or override parameters and nothing outside the file can see them.

A test doesn't need new assertions, because behaviour is identical. Any existing check is still worth running. It should confirm that deleting the last attachment disables submit and clears the photo row. It should confirm that deleting a middle attachment re-tags the remaining delete icons from zero upward. A successful save should add an image or video attachment. Confirming on the back and delete dialogs should still dismiss and act as before. A clean compile plus those checks is enough.